The HttpCallback overrides in BottleGuideActivity still use meaningless parameter names like s, l, l1, throwable and i. onResponeStart also has an empty check for "/bottle/openBottle" that does nothing. Both make the code harder to read. The wanted result is clear names and no dead code, with behaviour unchanged.

In BottleGuideActivity, onLoading takes (String s, long l, long l1) and onFailure takes (String s, Throwable throwable, int i, String errorMsg). These names say nothing about what the HttpCallback interface passes in. The same cleanup is happening across other activities such as ModifyPasswordActivity and MemberSpaceActivity. I'll follow that convention: apiName, count and current for onLoading, and apiName, error and errorCode for onFailure, keeping errorMsg. In onResponeStart the `if ("/bottle/openBottle".equals(apiName)) {}` block has an empty body, so deleting it changes nothing. The code after it gets the loading dialog and wires up its cancel behaviour, and that stays untouched.

Renaming parameters is local to each method. The only risk is a method body that refers to an old name. I need to check that the bodies of onLoading and onFailure never use s, l, l1, throwable or i. onLoading is empty, and onFailure probably just calls closeBottleAnim and shows the pick dialog. No test should be needed beyond confirming that the project compiles and the open-bottle flow behaves as before.